In the template editor, tapping the controls on the selection frame sometimes misses. When the window is drawn in software, the touch mapping is shifted by the window's offset. The result is that a tap on the lower-left layer dot does not open the layer menu. Taps should land where the controls appear on screen.

In onDraw, CropToView copies canvas.matrix into canvasMatrix after it concatenates the size transform from canvasOperationHelper and scaleFitMatrix. It then inverts that into invertCanvasMatrix, which is probably what hit-testing uses. The catch is that canvas.matrix is whatever the canvas carries on entry. For a software-drawn window, that probably includes the translation to this view's place in the window. Touch events arrive in view-local coordinates, so the stored matrix is off by that offset. I want to capture the entry matrix before concatenating anything, invert it, and post-concat that inverse onto canvasMatrix. That strips the window offset and leaves only this view's own transform. In the hardware case the entry matrix is probably near identity, so this costs little. A singular entry matrix would make invert fail, so that needs a look.

The test should stop deriving the tap point from canvasMatrix, which just mirrors the bug. It should render the screen, locate the ic_div green dot by its pixels, and dispatch DOWN and UP through rootView at the dots' centroid. Then it should check that the layer menu opens.